The Nihility missile's on-hit effect misspells "shield" as "shiled" in the names of its shield-related constants and in the comment that documents them. The same misspelling shows up wherever these names are read. Similar misspellings elsewhere in the combat code are being fixed in the same pass. The names should spell "shield" correctly so they can be searched for reliably, and the effect should behave exactly as it does now.

The class declares three private static final floats: PIERCE_SHILED_DAMAGE_FACTOR at 0.05, SHUT_SHILED_DOWN_POSS at 0.1, and SHUT_SHILED_DOWN_FLUX_THRESHOLD at 0.9. A doc comment above them repeats the misspelled first name and notes that it and COLOR1 are not read in this class. In onHit, the last two drive the forced shield shutdown. If a random roll is below the chance and the target's hard flux level is at least the threshold, target.getShield().toggleOff() is called. The cause is only a typo.

I'll rename all three constants so they spell "shield" correctly. I'll update the comment and the one condition that reads them. The values stay as they are, as do the < and >= comparisons, so behaviour does not change. Because the constants are private, nothing outside the class can refer to them, and the compiler will catch any reference I miss. I'll keep the unused pierce factor rather than delete it, since the comment deliberately records it. No new test is needed beyond a successful build.